The test helper that waits for the app's HTTP client to go quiet sometimes returns too early. It treats "no thread busy" as "no request pending", but a request that has just been handed to an idle pooled thread is not counted as active until that thread wakes up. A test can therefore idle the main looper before the response callback is posted, and then fail now and then for no clear reason. Waiting for the HTTP client should end only after every request the app handed to it has finished, so tests pass or fail the same way every run.

Today idleHttp reaches into MyHttpClient's private AsyncHttpClient by reflection, pulls out its threadPool as a ThreadPoolExecutor, and waits until getActiveCount() is zero. It then idles the main looper so the answers run. The trouble is that getActiveCount only counts workers that are running a task. A task offered to a cached pool is passed through a SynchronousQueue to a waiting idle worker, and until that worker actually takes it and starts running, the active count can still read zero. In that gap the wait returns, the looper is idled with nothing on it, and the response lands later.

What I need is a count of requests handed in that I can compare with getCompletedTaskCount. The executor does not track submissions on its own terms. getTaskCount is only approximate and moves with worker state, so I would rather count them myself. I'll make a small ThreadPoolExecutor subclass that overrides execute to bump an AtomicLong before delegating. Then idleHttp waits until getCompletedTaskCount equals that handed count. I'll build it like a cached pool: core 0, max Integer.MAX_VALUE, 60-second keep-alive, and a SynchronousQueue. I believe that matches how the client builds its own pool by default, so behaviour stays the same apart from the counting. That is worth confirming against the client's defaults.

The pool has to be installed on the client before any request goes out. In the per-class setup, after the backend is started, I'll check whether http() already returns one of my counting pools and, if not, call setThreadPool on the client. That keeps it to one pool for the singleton across tests. I'll split the reflection so that a small client() helper returns the AsyncHttpClient and http() reads its threadPool from it. One edge to consider is that completed counts only tasks that finish, including ones that throw, so a failing request still lets the wait end. A task rejected by execute would be counted but never complete, but with an unbounded max that should not happen.

A test should pin down that a request fired right before idleHttp still has its callback run once idleHttp returns, consistently rather than most of the time.